Several screens, including the fatal rent-data dialog in BaseController, look up their strings, layouts and view ids through hand-kept holder classes such as StringIds, LayoutIds2 and ViewIds instead of the app's generated R class. These lookups should go through R directly. That way the identifiers always match the real resources and there is one source of truth.

In BaseController the only resource use is in onFailed. When ErrorCodeHelper.isFatalCode(error) is true, it shows a positive dialog with StringIds.rent_data_fatal_error and StringIds.ok. Otherwise it hands the code to ErrorCodeHelper.showError. The StringIds import comes from app.ui, and the other activities import their own copies under app.res. So the holder classes are scattered and may drift from the generated resources. I'll import pl.cysavo.pda.android.easysharebusiness.R and use R.string.rent_data_fatal_error and R.string.ok. The fatal versus non-fatal branching stays exactly as it is.

I won't keep StringIds as an alias that points at R. Removing the layer is the point, and WebViewActivity, StreetViewActivity and ObjectCommands are moving the same way. Both names have to exist in the string resources. The compiler will catch any that are missing. Once every caller has moved, the holder classes probably have no users left, but that still needs a check. A test should confirm that a fatal code still shows the fatal-error dialog with an OK button, and that a non-fatal code still goes through ErrorCodeHelper.showError.